The AdMob interstitial ads for the home and back placements are created with the hosting Activity as their context. Because they are held in long-lived fields, they can keep that Activity alive after it is finished. They should be tied to the application context instead, so screens are not leaked.

In RcAdNew, initAdmobHomeInterstitial and initAdmobBackInterstitial construct adMobHomeInterstitialAd and adMobBackInterstitialAd with mActivity. They do this only when the field is null, and then reuse the object. A cached ad built this way probably holds a reference to the Activity it was created with. If the Activity is destroyed and recreated while this helper or its fields live on, the old Activity cannot be collected. The fix is to pass mActivity.getApplicationContext() to the InterstitialAd constructor. That removes the Activity reference while leaving the ad unit ID setup and the isLoading/isLoaded checks as they are.

I could null out the fields when the Activity is destroyed, but that throws away preloaded ads and needs lifecycle hooks that these methods lack. The same pattern exists in RcPriceFloor for the super-high, very-high, high, mid and low interstitials, so those should change together. Whether show() still works from an application context for this SDK version still needs a look. A test should check that the interstitial loads and displays, and that the finished Activity is no longer retained.